The hero class in the tank game uses misspelled or unclear names for its public movement API, among them Jamp, Rigth, RigthR, Xtd, Alfat, getAlfa, napr and povorotEnable. Callers and tests are hard to read. The API should use plain English names while keeping the hero's behaviour exactly as it is.

TankHero exposes names like Jamp() and EnableJamp(), a Jamp boolean field, Rigth() and RigthR(), Xtd for horizontal speed, Alfat and getAlfa() for the sprite angle, and the Update parameter padenie. Every caller has to reproduce these spellings, including both level screens and this hero test. I'm renaming to Jump, EnableJump, Right, RightR, xSpeed, angle, getAngle, rotationEnable and facingLeft. I'm doing a straight rename, not adding aliases, because keeping both spellings would just keep the confusion around. The logic stays untouched: the -0.46f resting check, the 12 or 8 jump speed, the 0.3 friction step and the 0.29 snap to zero.

Every call site has to move with the rename. That covers the touch and keyboard handlers in LevStart and LevStartLocation2 and the draw calls that use getAngle. The unused EnableJamp fields on those screens should probably go too. The test only needs its identifiers updated. Its expectations must not change: speed caps at 9 and friction brings it to 0, a jump from a non-resting speed is ignored, and the next one gives 11.55. If those still pass, the rename changed no behaviour.